When a service-area request fails, the map screen gives no log of it, and its waiting callbacks stay pending, so the next fetch does not send a new request. Service-area drawing and lookup should live in one place, with one area-type enum that the map activity uses. The camera-position getter should have a plain name. This keeps the map code consistent and lets a failed fetch be retried.

BaseMapActivity takes its AreaType from MapAreaState. The service-area work now sits in ServiceAreaMapper, which has its own AreaType with UNKNOWN, SERVICE_AREA and AIRPORT, so the import moves there. I still need to check that every value the activity uses exists in the new enum. On zoom end, the activity asks the controller for getCameraPosition2 to pick the map style. The MapCameraController override is renamed to getCameraPosition, so this call changes too. Other callers and other BaseMapController subclasses probably need the same rename.

The failure path is handled by a small EmptyErrorListener in the same package. It needs to log, and I want it to use the activity's LOG4 so its messages share the activity's tag. A second logger would split them. So I drop the private modifier and keep LOG4 package-visible, not public. The listener clears pendingServiceBoundsListeners only when the list is not null. A test should pin down two things: a failed request logs and leaves the pending list empty, so a later fetch issues a fresh request; and zoom end still applies the style from the camera position.